Several mesh database operations in DbMeshOperations open a transaction with DbConnectionMgr.beginDbTransaction(). When a statement inside such a transaction throws, the catch block logs the error and rethrows it as an NmsException, but it never ends the transaction. The connection stays open with partial work uncommitted. Over time this can leak connections or leave locks held. The affected paths include clearing the mesh index map and restarting its sequence, mesh index lookup, and mesh position lookup. On failure, each of these methods should roll back and release its transaction before the exception reaches the caller.

Each affected method declares its Connection `tx` inside the try block and assigns it from `DbConnectionMgr.beginDbTransaction()`. It then prepares statements, runs queries or batches, and presumably ends the transaction on the success path. The catch block only calls `Debug.error(e)` and throws a new `NmsException`. Because `tx` is scoped to the try block, the catch cannot reach the connection at all, so any exception after the transaction begins leaves it open. One of these methods runs a batch that clears the map and restarts `MeshIndex_Seq` at 1, as the comment notes. A half-applied batch there is exactly the state I don't want to leave hanging on a live connection.

To fix this, I hoist the declaration above the try as `Connection tx = null;`, assign it inside the try, and in the catch end the transaction when `tx` is non-null. The null check matters. If `beginDbTransaction()` itself throws, there is nothing to end, and calling the end method on null would throw a second exception that masks the first. I pass 2 as the mode to `endDbTransaction`. I assume that value means rollback in `DbConnectionMgr`'s convention, and I still need to confirm it against that class. A finally block would be the other obvious choice, but the success paths already end the transaction themselves, probably with a commit, so ending it again in finally would double-close it. Keeping the cleanup in the catch leaves the success behavior untouched.

There are edge cases. If the exception is thrown after the success path has already ended the transaction, say while closing a statement or result set later in the try, the catch would end the transaction a second time. I need to check whether `endDbTransaction` tolerates that. Also, if `endDbTransaction` throws inside the catch, it would replace the original cause. That is acceptable for now, since the original error is already logged through `Debug.error(e)`. The same change goes in all four methods that share this pattern, so that no path keeps leaking.

A test should make a statement fail partway through each method, for example with a mocked connection whose `executeBatch` or `executeQuery` throws. It should then assert that an `NmsException` propagates, that `endDbTransaction` was called once with mode 2, and that nothing was committed. A second case should make `beginDbTransaction` throw and confirm that no end call happens on a null connection.